When setting up the welcome video preview, the metadata retriever is left unreleased if opening the video or reading its width and height throws. A bad path or unreadable file then leaks the native retriever resources. The retriever should always be released, whether or not reading the video metadata succeeds.

Inside the runnable that sizes the preview image, I create a MediaMetadataRetriever, call setDataSource on videoPath, read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then release it. The release call only runs on the success path. setDataSource can throw, for example IllegalArgumentException for a path it cannot open, and then release is skipped. The retriever holds native resources, so skipping release leaks them.

I'll move setDataSource and both extractMetadata calls into a try block and put the existing release call, with its IOException catch for API 29 and later, in a finally. I'm not catching the exception here. The width-over-height calculation right after depends on those strings, so quietly continuing with nulls would only move the crash to Double.parseDouble. I'll declare video_width and video_height before the try so they stay in scope afterwards. Java's definite-assignment rules allow this, because the code after the try is reached only if both values were assigned. A test should check that release runs when setDataSource throws, and that a valid video still gives the same aspect ratio.